Several Robolectric test classes each carry their own private helper for waiting until background list page loads finish, and the helpers do not agree. One loops until no thread has a frame from com.eltazo.adapter.LoadTask and the main looper is idle. Another looks for threads named "Thread-" that have an empty stack or a LoadTask frame. These copies can drift further apart and make tests flaky in different ways. The tests should rely on one shared way to settle the app, including pending page loads, so every test waits in the same way.

In this test class, the private settle() wraps Launch.settle() in a loop. After each pass it scans Thread.getAllStackTraces() for any frame whose class name equals "com.eltazo.adapter.LoadTask". It keeps looping while such a frame exists or while the main Looper's shadow is not idle. SaleTabTest has a load() with the same purpose but a different test. It matches threads whose names start with "Thread-" and that either have an empty stack or a frame ending in ".LoadTask", and it ignores the looper. SaleRecordTest has its own settle and press wrappers around Launch. So the definition of "the UI is ready" depends on which test class is running. That is the real problem: two copies of a thread-sniffing heuristic that can each miss a case the other catches.

I want one definition, held by the shared Launch helper, and every test calling it directly. That beats picking one of the two heuristics and copying it again. The shared settle probably needs to cover both cases the old helpers handled. One is a LoadTask thread that has started but shows an empty stack. The other is a LoadTask that finishes and posts back to the main looper, which then has to drain again. The loop must keep going until both the worker threads and the looper are quiet. I still need to check that Launch.settle() actually does this before I delete the local copies. Otherwise the assertions on exCategory and gvVegetables will read the adapters before they fill.

With that in place, every settle() call in this class becomes Launch.settle(). The helper method goes away, along with the now-unused android.os.Looper import. In the method that opens the download dialog, the extra settle() after Launch.click(R.id.btnConfirm) can go. This assumes Launch.click already settles after the click, which I should confirm, since the dialog lookup through ShadowDialog.getShownDialogs() needs the dialog to be shown. The same cleanup applies to SaleTabTest, which loses load() and its Arrays import. SaleRecordTest's press() calls become Launch.click().

The existing assertions are what pin this down. After confirming, the dialog must not be showing. The sale tab must list "All", "Frequent", "Other", "叶菜类" with the two vegetables. The category and vegetables isself rows must match after each confirm, and pickTab must switch tabs before ticking. If any of these start failing now and then, the shared settle is not waiting for page loads fully.